A FieldCounterEvent loses its own data when it goes through Java serialization. After a round trip, the count, object type and object id are no longer the values that were sent, because only the parent event's fields survive. Clients that receive these events over the wire need those three values intact.

FieldCounterEvent extends ObjectChangeEvent and keeps its own count, objectType and objectId fields. The parent takes part in serialization through writeExternal and readExternal, so it is probably Externalizable. If so, only the parent's state is written and read, and a subclass that does not override these methods ends up with default values after deserialization. That matches the symptom. I could change how the fields are declared, but under externalization that would not help. The direct fix is to override both methods in FieldCounterEvent. Each one first calls super, so the ObjectChangeEvent state still goes through the parent's logic. Then it writes count as an int, objectType as a short and objectId as an int, and reads them back in exactly the same order and width. The order has to match on both sides, or the stream will be misread.

The test in AlarmListTest builds an event with distinct values 5, 6 and 7. It writes the event through an ObjectOutputStream, reads it back through an ObjectInputStream, and asserts each getter returns its value. Using distinct values means a field-order mix-up would be caught. Reading back also shows the class still has the public no-arg constructor that externalization needs, which I should confirm exists.